Reporting a profile from the chat options sometimes gives no feedback: the spinner stops and the dialog closes, but no "profile reported" message appears when the server answers with an error flag or a malformed reply. Every completed report request should end with that confirmation message.

Today onResponse in ChatReportResponseListener reads the "error" field and shows the label_profile_reported toast only when it is false. If the server sets "error" to true, or the reply lacks the field and getBoolean throws a JSONException, the finally block still hides the progress and dismisses chatOptionsDialog, but no toast appears. To the user, the report seems to vanish.

The simplest fix is to move the toast into the finally block, after the dialog is dismissed, so it runs on every path. That includes the exception path. I keep the getBoolean call so a malformed reply still prints its stack trace. Its result is no longer used to decide anything. A failure message for the error case would be an alternative, but the request here is one consistent confirmation.

One edge case needs a look: if the fragment is detached when the response arrives, getActivity may be null when the toast is built.

Tests should check three replies: "error" false, "error" true, and a reply with no "error" key. Each should produce the reported toast and leave the options dialog closed.